In the Robolectric test harness, giving the app a location fix only reaches the application context's location manager. Each screen wraps its context for its language, so it gets its own location manager, and a screen that asks it for the last known or current position sees nothing even though the test "gave" a location. Tests that depend on the user's position therefore behave as if location is off. The helper that grants location should make the fix known to every screen the test starts, the way a real phone would, not just to the application.

Right now giveLocation grants the fine and coarse permissions, takes the LocationManager from the Application, and for GPS and network builds a Location and calls setProviderEnabled and simulateLocation on that one shadow. It returns the last fix built, which is the network one. Because each activity wraps its base context for its language, getSystemService on an activity probably hands back a different LocationManager instance. Its shadow has never been told about any provider, so screens started afterwards see no fix.

My plan is to build both fixes first and keep them in a list. Then a small report helper takes any Context, gets its LocationManager, enables each fix's provider and simulates the fix on it. I call it once for the application right away. For screens I register an ActivityLifecycleCallbacks on the application and call report in onActivityPreCreated. That runs before the activity's onCreate, so a screen that asks for location while it is being created already finds the fix. The other option would be for each test to push the fix into each activity after starting it. That is scattered, and it comes too late for anything that reads location during creation. To keep the return value the same, I return fixes.get(1), the network fix, as before.

One edge case: every call to giveLocation adds another callback, and none is ever removed. In a test that calls it more than once, later calls add newer fixes, and those would be simulated after the older ones. This probably holds up, but it still needs a look if tests give several positions. onActivityPreCreated also needs API 29 or higher under Robolectric, so the configured SDK needs checking. Tests that relied on the old ordering must change as well. betterLocationRule now starts SplashActivity and waits until openCount reaches 1, because the splash's look-up is what keeps the better fix, while the map's own layer takes every fix. In Launch, the fixed waitFor and pass sequence becomes a single pass(1000) before showing any non-splash screen.

A test should pin down that a screen started after giveLocation reads the given latitude and longitude from its own location manager. It should also check that betterLocationRule's better-fix behaviour still holds through the splash screen.